In the webview dialog fragment, the helper that toggles the window's fullscreen flag has a name and parameter whose meaning is inverted. Passing `true` actually clears fullscreen. Callers read backwards, which invites bugs. Rename it so the name and argument describe the real effect, with no behavior change.

Today `setFullScreenFlags(fullScreen: Boolean)` does the opposite of what its name says. When `fullScreen` is true it calls `setFlags(0, FLAG_FULLSCREEN)`, which clears fullscreen. The other branch sets the flag. The call sites follow the real behavior, not the name. When a custom view is shown it passes `false` to hide the status bar, and when the custom view is hidden it passes `true` to restore it. So the code works, but anyone reading a call gets the wrong idea.

I could flip the branches and invert both call sites to match the old name. Renaming instead to `setStatusBarVisibility(visible: Boolean)` leaves the logic and the call arguments as they are. The argument then means what it does: true shows the status bar, false hides it. This is a smaller and lower-risk change. The function is private, so only the two call sites in this class need updating. A test, if any, should check that entering the custom view sets FLAG_FULLSCREEN and leaving it clears the flag.